The account-binding screen still calls the API service by names like sendCode and bindLogin, which no longer match what the service offers now that its methods follow the backend's operation names. Binding must keep working: the SMS request and the WeChat-phone binding login need to reach the right backend operations.

Today bindAccount hands its map to sendCode, and loginWithCode passes version, type, phone, verifyCode and a literal 1 to bindLogin. Both feed the same scheduler and lifecycle chain, h.g(), h.f() and c().c_(). The service methods are probably being renamed after the backend operations they hit, such as the sendSms endpoint. So I point bindAccount at sendSms and loginWithCode at bindWeChatPhone. The arguments and the rest of the chain stay exactly as they are. I could keep the old names as aliases on the service, but that would give one endpoint two names and hide which call does what. Renaming at the call sites is cleaner.

The same update is needed in PhoneLoginPresenter, LoginPresenter and ImproveRecordsPresenter, or the build breaks. The javadoc near loginWithCode still refers to a "sendCode step". I need to check whether that comment should be reworded.

A Robolectric test should drive the whole binding flow against the test backend. It should check that the SMS request reaches the sendSms endpoint and that the code check lands on the binding-login operation with the phone and code.